The visitor update screen isn't wired into the app properly. It can't be opened from a chat, and after a save it relies on helpers that don't match the app's own utilities. Those are the toast, the local broadcast, the theme preferences, keyboard hiding, and an unclear navigation call. The wanted outcome covers both halves. Agents can open the screen from the chat transcript's menu with the visitor's details filled in. A save closes the screen, tells the app to reload that visitor, shows the "restart SalesIQ" message, and the screen follows the user's theme colour, dark mode and font. Today none of this works dependably.

After a successful update, the fragment runs a runCatching block that does four things in order:
- it leaves the screen through findNavController().h(), whose name is unclear;
- it builds a "SALESIQRECEIVER" intent with module "113", operation "fetchdatafromdb" and the visitor id as "cuid";
- it sends that intent through a LocalBroadcaster;
- it shows a toast through UiUtils.showToast(0, message).

The scaffold reads its stroke colour, dark mode and font from ThemeColors properties, and onPause hides the keyboard through UiUtils. None of these are the app's real entry points, so the screen neither leaves cleanly nor reaches the receiver that reloads the visitor.

I'll use what the project already uses:
- popBackStack() to leave the screen;
- LocalBroadcastManager.getInstance(SalesIQApplication.getAppContext()) for the broadcast, which is probably what the "SALESIQRECEIVER" receiver registers with, though that still needs a look;
- SalesIQUtil.showToast with the message first and the duration second;
- AppearancesUtil.getThemeColorPref(), getThemeMode() and getFontType() for the theme;
- AppUtils.hideKeyboard(view) in onPause.

I could keep thin wrappers with the old names, but the theme would then have a second source of truth beside the stored preferences, and the toast argument order would keep inviting mistakes.

Order matters inside runCatching. If any step throws, the rest are skipped, but the isLoading reset still runs. So I keep the pop first and the broadcast and toast after it. Those two already use the application context rather than the fragment's, which matters once the fragment is popped. AppThemeScaffold hands SalesIQTheme !isDarkTheme as its light flag, so treating getThemeMode() == 1 as dark must match what the preference stores. That is worth confirming.

Alongside this, the view model now takes nullable fields (null means unchanged) and exposes LiveData<SiqResult<Unit>>. The fragment's call and observer have to fit that, and I need to check how the salutation is handled, since the request has no field for it. ChatTranscriptFragment's updateVisitorData menu item passes visitorid, deptid, chid and the name, salutation, email and phone keys, which the fragment's argument reads must match.

A test should pin down four things after a successful save:
- the back stack is popped;
- a single broadcast goes out with module "113", operation "fetchdatafromdb" and cuid equal to the visitor id;
- the restart_salesiq toast is shown;
- the scaffold's inputs come from the stored appearance preferences.